The emoji panel plugin no longer compiles against the current H5 container library. That library now exposes its entry point as H5Container, not H5Manager, and the URL handler's methods for opening and closing the emoji panel, updating seats and reporting reward results have been renamed. Until the plugin is adapted, the game's emoji, seat and reward bridge actions cannot be built or handled. Behaviour should stay exactly the same, only against the new API.

Today EmojiPanelPlugin imports H5Manager and, in handleEvent, routes four actions through H5Manager.getUrlHandler(). The open-emoji-panel action calls openEmojiPanel with a typed callback that packs emojiId, gameId and roomId into a JSONObject. The close, update-seats and reward-result actions call closeEmojiPanel, updateSeat and rewardResult. The library's class and these handler methods are now named differently, so the file no longer builds. I'll import H5Container aliased as H5Manager. That keeps every call site's receiver name untouched and matches how GameBasePlugin is being adapted. Then I map each call to its new name: openEmojiDialog, onPageClose, updateUsers and onEvent. The arguments stay the same: bridgeContext plus event?.params where they were passed before.

I'm dropping the explicit String types on the callback lambda and letting them be inferred from the new signature. If the new callback declared different or nullable types, the explicit annotations would break compilation again. The JSON building inside the lambda stays as it is. The generic names onPageClose and onEvent worry me a bit, so I still need to check that they really do what closeEmojiPanel and rewardResult did. onEvent in particular might dispatch on something inside params. A test should fire each of the four actions at handleEvent with a fake URL handler. It should check that the matching method is called with the same context and params, and that the open callback's payload still carries emojiId, gameId and roomId.